The helper class in package q0 that is used to reach layout coordinates goes by the unclear name T_2. Call sites such as the matrix-values branch of ChartDrawLambda are hard to read because of it. The class should carry a descriptive name that says what it is for, with no change in behavior.

In ChartDrawLambda, case 4 casts the lambda target to q0.LayoutCoordinates. It passes that to T_2.g(...) and calls q(lineCoordinates, matrixValues) on the result to fill the matrix values. The call works, but T_2 gives no hint that it holds layout-coordinates helpers. The same goes for y0.k_2 (semantics), L1.i_2 (Text) and C.g (RoundedCornerShape) in related files. I'm renaming the class to LayoutCoordinatesKt and leaving the method names g and q alone. That keeps the change limited to the class identifier and the behavior identical. Renaming the methods too would mean checking every caller, which is more than I want in one pass.

This file only needs its import and the single call site in case 4 updated. The other screens that import q0.T_2 (AppScreen, PreActivityContent, RequestScreen) need the same import change. Those sweeps also rename k_2, i_2 and g, so any remaining references to the old names still need a search. A compile of the whole project is the real check. A test could confirm that case 4 still fills the matrix values unchanged and returns Unit.